The new-mail notification test's setup helper stops waiting as soon as a notification exists and the new-mail count is zero. The seeded store can also hold a voicemail whose notification may land later, and that late notification leaks into the test. Setup should wait until every seeded message has been taken in.

Right now serviceRunsAndSeedMailNotified starts the services, asserts MailService.isRunning(), and idles up to 15000 ms. It stops once newMailNotification() is non-null and getNewMailCount() is zero, then calls cancelAll on the NotificationManager. The catch is that getNewMailCount() can already be zero before the controller has seen every seeded message. That probably happens with a voicemail handled on a separate path. The wait ends early, cancelAll runs too soon, and a late notification then shows up in the test body.

The fix is to also wait until MailApp.getMailController().hasMessage(m.number) is true for every entry in standin.store().messages. This ties "setup done" to what was actually seeded and adds no sleeps. It also keeps working if more messages are seeded later. If the store is empty, allMatch is trivially true. I should confirm hasMessage reflects ingestion rather than just that a message exists. A test built on this helper should start with no notifications posted and none arriving afterward from the seed.